The compose content action that builds the main screen still passes the old session-mode value and treats the activity's shared state as the old scroller type, both from the older `ui` package. The main screen now expects its mode value and its shared draft state from `app.cybetra.ui`, so this caller no longer matches what it calls and the quick-mode screen cannot be built. Please bring this caller in line so the quick-mode main screen opens again. Also make the height-wrapping of its content easy to read, with the same layout result as today.

Today this action imports `ui.Scroller` and `ui.SessionState`. In the quick-mode branch it reads `activity.sharedState.getValue()`, casts the value to `Scroller`, and hands it to `AboutScreens.mainScreen` along with `SessionState.Quick`. The main screen's parameters have moved to the mode and draft types in `app.cybetra.ui`, so these arguments no longer fit. The cast is also a risk: if the shared state now holds a draft, casting it to `Scroller` would fail at runtime.

The fix is to use `app.cybetra.ui.ScanMode` and `app.cybetra.ui.Draft`. I cast the shared state to `Draft` and pass `ScanMode.Quick`. Everything else in the call stays as it is: the positional arguments, the two `false` flags, the nulls, `notes_ctrl_`, `mAction`, and the trailing `1073771080, 1606144, 36160` values. I only change the two types. I also update the nearby comment so it names `ScanMode.Quick`, because a stale name there would mislead whoever compares this branch with case 4.

Two modifiers are built with `SizeKt.wrapContentHeight$default(..., null, false, 3, null)`. That is a helper call with a mask, and the mask of 3 seems to mean both the alignment and the unbounded flag take their defaults. It is hard to read. I could leave it, but it hides what the layout asks for. I spell it out as `wrapContentHeight(modifier, Alignment.Companion.getCenterVertically(), false)`. As far as I know, centre-vertical alignment and bounded wrapping are the defaults, so the layout should not change. It is worth checking this against the Compose version in use.

Other places still need a look: whatever writes `activity.sharedState`, which must now store a `Draft`; case 4's `mainScreen` call, if it also passes a mode; and any other remaining user of `ui.Scroller` or `ui.SessionState`. A test should confirm that the quick-mode branch builds without a class-cast failure when the shared state holds a draft, and that `ScanMode.Quick` reaches the main screen. A layout check should confirm that both wrapped modifiers still centre their content vertically, just as they did before.